When the lock-screen quick hub drawer is open and the user starts dragging its handle, the drawer can get locked partway through the drag, for example by something else on the lock screen. After it is unlocked, asking it to close should still close it. Today that case has no test. It needs a regression test so the drawer does not get stuck open or half-dragged.

The quick hub is a SlidingDrawer with id quick_hub_sliding_drawer. It opens by tapping handle_mini_home_close_type_layout. The existing tests cover opening and the buttons inside it. None of them covers a drag that is cut off by lock(). A locked drawer probably ignores later touch events. That means the ACTION_UP that would normally end the drag may never be handled, so the drawer could keep its internal tracking or animating state. If that leftover state survives unlock(), a later animateClose() might do nothing, and isOpened() would stay true. Only the test file changes, so I am pinning down the behaviour rather than changing the drawer here. Whether the drawer code already handles this still needs a look once the test runs.

The test launches to the lock screen with TestSupport, taps the handle to open the drawer, and idles the main looper for a second. It asserts the drawer is open. Then it sends an ACTION_DOWN at the centre of the drawer's handle, followed by two ACTION_MOVE events downward, and sends no ACTION_UP. It calls lock(), idles, calls unlock(), then animateClose(), idles again, and asserts isOpened() is false. I dispatch the events on the drawer itself, not the handle, because SlidingDrawer does its touch tracking at the drawer level. The key assertion is that the drawer ends up closed, not some animation detail.